The Robolectric unit tests get their context from ApplicationProvider, which pulls in an androidx.test dependency only for that one call. Robolectric already provides the application itself. The tests should get their context from Robolectric directly and behave exactly as they do now.

The database upgrade test calls ApplicationProvider.getApplicationContext() in both of its tests. It passes the result to NoteDatabaseHelper and to an SQLiteOpenHelper at version 25 for "note.db". The theme and language tests use the same call. These tests already run under Robolectric, and RuntimeEnvironment.getApplication() returns the same application object. So the androidx.test core import adds nothing, and I want the test code to rely only on Robolectric. The new EmailCodeSender and doodle history tests should follow that pattern from the start.

This is a one-for-one swap of the import and the call at each use site. The returned object is an Application, which is a Context, so the typed locals and the wrapContext argument still compile unchanged. No assertions change, so the seeded label count, the preset note lookup and the upgrade expectations stay the same. I still need to check whether any other test uses ApplicationProvider before I drop the androidx.test core test dependency from the build.